The recording player in the playback package does not build cleanly against media3's public API. It depends on ExoPlayer's internal implementation class and an internal seek overload, and it requires its context to be the capture package's PlaybackService, so it cannot run from any other Context such as a test or application context. It also carries two unrelated methods for Compose pointer dispatch and lazy-list range tracking that reinterpret its fields as other types. The player should use only the public ExoPlayer interface, accept any Context, and contain only playback behaviour. The session player should drive it directly.

Today `RecordingPlayer` casts its `player` field to `ExoPlayerImpl` everywhere: in `close`, `pause`, `seekTo` and `getPositionMs`, and `lengthOf` takes an `ExoPlayerImpl`. `build` casts the result of `builder.build()` to `ExoPlayerImpl`. `seekTo` calls the four-argument overload, `seekTo(mediaItemIndex, seekCommand, positionMs, isRepeatingCurrentItem)`, which is an implementation hook rather than part of the `Player` interface. The `context` field is cast to `PlaybackService` when opening the input stream, in `build`, and again inside the renderers factory. The only things used from it are `getContentResolver()` and passing it to `MediaCodecAudioRenderer`, and a plain `Context` gives both.

The class also has `process_BIzXfog` and `update`, which have nothing to do with playback. The first treats `player` as a `HitPathTracker`, `forTests` as a `HitTestResult`, `clock` as a `DrawResult` and `context` as a `LayoutNode`. It also borrows `decoderUp` as a re-entrancy guard for pointer dispatch. The second treats `context`, `player` and `forTests` as snapshot int states and a nearest-range state. Any call to either would throw a `ClassCastException` against a real player. They also keep a pile of Compose, collection, Room and Kotlin range imports alive in a playback class, which is probably why the class pulls in dependencies it should not need. The guard use is the worst part: if `process_BIzXfog` ever ran, it would set `decoderUp` and then clear it in its `finally`. That would clobber the flag that `OpenAnalyticsListener` sets and that `seekTo` reads.

My plan is to remove both methods outright. They have no playback meaning, so I see nothing worth moving elsewhere. Then I'll program against `ExoPlayer` and `Context`. `builder.build()` already returns an `ExoPlayer`, so the cast goes away. For the seek I'll use the public `seekTo(long)`. I could keep some route to the index-and-command overload, but it belongs to the base implementation, and for a single-item player the public call probably does the same thing: seek within the current item to `appearsAt`. The offset logic stays as it is. With `decoderUp` set the seek lands at `Math.max(0L, target - 80L)`, otherwise at `target`. Once the stray methods are gone, `decoderUp` has exactly one meaning: the decoder for the current player has come up.

A few edge cases need care. `close` still has to null `player` before `release()`, so that listeners holding the old instance fail their identity check. `lengthOf` still reports 0 while `getDuration()` is `C.TIME_UNSET`, and only its parameter type changes. The open path still reads one byte through the content resolver, and throws "nothing to read" on a null stream or end of stream, before any player is built. The `forTests` hook still receives the `ExoPlayer.Builder` before `build()`, so tests can inject a clock or looper.

Other code moves with this. `OpenAnalyticsListener` and `OpenPlayerListener` hold the player as `ExoPlayerImpl` and take it in their constructors, so both switch to `ExoPlayer`, and I need to check that each ends up with the right import. `SessionPlayer` currently holds its engine as `com.lormevan.jemrec.ui.Actions` and reads `engine.scope` and `Actions.lengthOf`. It should hold a `RecordingPlayer`, read `engine.player`, and call `RecordingPlayer.lengthOf`. In the same place it reads `playing.wanted`, `playing.heldBack`, `titles.title` and `titles.subtitle` as fields, and those become getter calls. Whatever constructs `SessionPlayer` and `RecordingPlayer` still needs a look, to make sure it passes the right engine and a `Context`.

For tests, I want a `RecordingPlayer` built with an ordinary application `Context` to open a readable URI and produce an `ExoPlayer`. An empty stream should fail to open. `seekTo` should land at the target before the decoder comes up, and 80 ms earlier (but never below 0) once it has. `lengthOf` should return 0 for an unset duration. `getPositionMs`, `pause` and `seekTo` should be no-ops without a player, and `close` should leave `player` null. On the session side, a test should check that the reported duration falls back to the carried length when the engine reports none.